When feedback text contains Chinese or other non-ASCII characters, the submitted content and contact fields reach the server garbled. Feedback from users who write in Chinese or other non-Latin scripts is then unreadable. Both fields should arrive intact as UTF-8.

The feedback upload builds a multipart entity and wraps each field in a StringBody made from the string alone. That constructor probably falls back to a default charset such as US-ASCII, so any character outside that range is lost. For version, uuid and syslang this doesn't matter, because they are generated values. The contact and content fields are typed by the user, though, and there Chinese text comes through corrupted. The fix is to pass an explicit charset, UTF-8, through the StringBody overload that takes a Charset.

I am limiting the change to the two user-entered fields. The other parts stay as they are and are unaffected. syslang comes from SPhoneHelper, which I expect returns an ASCII locale code. To test this, the screen test should enter mixed English and Chinese into et_content. It should then assert that the server-side fields dump, read back as UTF-8, contains the exact string. The contact and havelog checks stay in place.